The sale-return revise submit screen does not compile against the current code base. It calls EventBus and the MaterialDialog builder through unclear single-letter methods that are not their real API. It imports the printer and AppHelper from packages that no longer hold them. Its view callbacks and presenter call use names the presenter and view interfaces no longer declare. The screen should build again and keep working as before: same dialogs, texts and buttons, same event posting, and the revised document still printed with its remark.

Right now the activity registers with EventBus in initData and unregisters in onDestroy through single-letter calls, c(this) and e(this). It clears the sticky product list with d(this) and posts events with a(...). Every MaterialDialog it builds is chained the same way: e for the title, a for the content, d for the positive text and its handler, b for the negative text and its handler, and b(false) and b() for cancelable and build. None of this reads as what the call does, and it does not line up with the library API the sibling screens are moving to. SaleReviseSubmitActivity, SalePhSubmitActivity and DgSubmitActivity all switch to title, content, positiveText, onPositive, negativeText, onNegative, cancelable and build, so this file has to follow them.

The second cause is that things have moved. AppHelper now lives in com.belmero.czb.hd.util, and the other activities already import PrinterFactory from com.belmero.czb.hd.print, not the old Printer class. The presenter and view contracts this activity implements have also been renamed. The callback that used to be onRevisePrepared is now onSaleSubmitted, onReviseSuccess is now showSale, and the presenter's submit is now submitSale. I am changing the names only. onSaleSubmitted still stores the remark and asks paySelectPresenter to load the sale. showSale still posts EVENT_HANDLE_DOC, navigates to skipMode's class and prints in REVISE mode with the stored remark.

I could keep local wrappers under the old names, or leave a thin adapter over EventBus and the builder. That would just carry the unclear names forward while the neighbouring activities use the library API directly, so I am using the real methods here too. On printing, I am calling PrinterFactory.create().queueSaleItem with the same three arguments, the same way the other screens reach the printer. I am not adding a second print path.

I want the mapping to be exact, because one letter stands for different things in different places. On the builder, b("取消") is negativeText, but b(lambda) is onNegative, b(false) is cancelable and b() with no arguments is build. Likewise a() with no arguments becomes alwaysCallInputCallback, a(0, 20) becomes inputRange, a("备注", remark, callback) becomes input, and a(OnDismissListener) becomes dismissListener. All of these need to stay in the same order with the same values. The remark dialog in particular relies on cancel setting remark to null before the dismiss listener recolours subtitleText. The state dialog still reads "state" from others and compares it against REJECTED and MODIFIED. On the EventBus side, d(this) in the sticky List<Product> handler maps to removeStickyEvent, and I pass the same argument as before. Whether that argument actually clears the product-list sticky event is worth a separate look.

Outside this file, the presenter and view interfaces have to declare submitSale, onSaleSubmitted and showSale. PrinterFactory has to expose queueSaleItem taking a sale, a remark and a DocMode. The remaining activities that still use the old AppHelper package or the letter-style builder calls need the same treatment. I should check those against the rest of the project before relying on them. The comment in onSaleSubmitted still mentions onReviseSuccess and probably ought to name showSale.

For tests, a build is the first check. Beyond that, a test should pin down that submitting calls submitSale, and that onSaleSubmitted keeps the remark and loads the sale by id. It should also show that showSale posts EVENT_HANDLE_DOC before navigating and queues the print in REVISE mode with that remark. For the failure dialog, it should confirm the title and button texts and that the dialog cannot be cancelled. Cancelling the remark dialog should leave the remark null.